The profile switcher icon in AnalysisPieChartActivity gets a profile's initial from a helper named q4_2.a in the ads_mobile_sdk package. That name says nothing about what it does, and it ties profile UI to an ads package. The call should point to a clearly named profile utility, with the icon looking and behaving exactly as before.

In this activity, both the initial menu setup and the profile-change handler build a CircleTextDrawable from q4_2.a(selectedProfile, 0), the profile's color and size 28, then set it as the userMenuItem icon. The only thing wrong is the dependency. An ads package owning a profile-initials helper under an unclear name makes the code hard to read and awkward to maintain. I will point both call sites at ProfileInitials.initialAt in app.util and swap the import. The arguments, including index 0, stay as they are, so the drawable should come out identical.

I could wrap the old helper locally or leave it in place. But the same q4_2.a call is repeated in AnalysisStatisticActivity, ChartPagerActivity, RecordListIntakeActivity and the calendar activities. One shared utility that all of them use keeps things consistent. I still need to check that initialAt handles empty names and short names the way the old helper did, and a test should pin down the character it returns for index 0 on those inputs.